Publishing a recording crashes when the speech evaluation score is low or lands exactly on a boundary. A total score that scales to a single-digit value or to exactly 100 throws an error. Every valid score should convert to a whole number without crashing, so the user can publish.

In FaBuAct, the float `total_score` is scaled by 1000 into `sc`. The code then gets an integer by cutting `String.valueOf(sc)` to a fixed number of characters. For `sc < 100` it keeps two characters. That works for two-digit values like "45.0", but a single-digit value such as "5.0" becomes "5.", and `Integer.valueOf` throws. The middle branch checks `sc > 100`, so exactly 100 goes to the last branch. There, "100.0" cut to four characters is "100.", which also throws.

For the below-100 case I cast with `(int) sc`. That truncates just as the substring meant to, and it does not depend on how many digits there are. I change the middle bound to `sc >= 100` so 100 gets three characters. The upper branches stay as they are, since three or four characters match the digit counts in their ranges. A test should check that `sc` values of 5, 45, 99.9, 100 and 150 give 5, 45, 99, 100 and 150 with no exception.